The GraphQL request builder's method for supplying the failure value has been renamed, and the remote sources no longer compile against it. The notification source still calls the old name in all three of its requests. It needs to build again against the current builder, with the same failure mapping as before.

NotificationRemoteSource builds three requests from newBuilder(): getNotification, getNotifications and setNotificationReadState. Each attaches a NotificationFailure case through failureProvider, then runs query or mutate and maps the result. The builder now exposes setFailureProvider instead, so every one of these call sites breaks. The same rename runs through the purchase, news, search, loyalty, store and settings sources. Settings used yet another name, withFailure, so the API now has one spelling everywhere. I only switch the method name here. The lambdas keep returning the same NotificationFailure values, and the maps stay as they are, including the empty map that turns the mutation result into Unit.

I don't add a deprecated alias on the builder. Keeping a single name is the point. Other files also need adjustments beyond the rename, such as generated field names, imports, and dropping explicit type arguments on newBuilder. This file probably needs none of those, but I should still check that the generated notification fields match. A test should confirm that each call returns its own NotificationFailure case when the request fails.